When a user changes their avatar, the member centre ("mine") screen keeps showing the old header picture. It should switch to the new image straight away, without a manual refresh, so the profile matches what the user just uploaded.

In MineFragment, onUpdateHeadEvent is an EventBus subscriber on the main thread. It takes a bare String and loads it into ivHeader through ImageDisplayUtil when the string is not empty. EventBus dispatches by parameter type, so this method fires for any String posted on the bus. Whatever posts the avatar change probably sends a typed event, and then the String subscriber is never reached. A raw String is also a poor event type because unrelated posts would land here.

I'll use a dedicated UpdateHeadEvent that carries a url field and have the subscriber take that type. The empty check stays, now applied to event.url. The posting side should send the same type, which is worth checking. A test should post an UpdateHeadEvent with an image URL to the visible fragment and wait until iv_header has a drawable.